The auto-scroll helper for the view pager carries defensive checks that no longer do anything: the attach listener checks which view fired, and the setter removes the listener twice. They make the code harder to read. It should be simplified with auto-scroll behaviour left exactly as it is.

Right now the attach listener's onViewAttachedToWindow and onViewDetachedFromWindow first check `v == viewPager` before rescheduling or cancelling `next` on the handler. The setter already removes `attachListener` from the previous `this.viewPager` before swapping in the new one. So the listener is only ever registered on the current pager, and the identity check can never fail. The setter then also calls `removeOnAttachStateChangeListener` on the incoming pager right before adding it. That is probably redundant too, because when the same pager is set again, the earlier branch has already taken the listener off it.

Before I drop that second remove, I need to confirm that the guard around the first remove only tests for a non-null previous pager. If it also skipped the case where the same pager comes in again, the listener would get registered twice. Once the check and the extra remove are gone, attaching should still cancel and re-post `next` after INTERVAL_MILLIS, and detaching should still cancel it. A test should pin three things down. Detaching a pager that was replaced must not stop the new one's scrolling. Attach and detach on the current pager must start and stop scrolling. Setting the same pager twice must leave exactly one listener registered.